The product network client exposes its retrofit service through an accessor called getService2. The name says nothing about what the service is, and it leaves readers guessing whether there is a "service 1" they should use instead. Every product-related caller should reach the product API through a clearly named accessor. Call sites such as the reviews screen, product detail, product list, home and rewards should read plainly. Request behaviour must not change at all.

Today ProductCommentVM fetches reviews through ProductClient.getService2() in three places: the initial load resets page to 1, load-more increments page first, and refresh resets to 1 but reports through RefreshReviewsObserver. It also sends the like/dislike toggle through that accessor. The same accessor is used throughout ProductDetailPresenter, ProductListVM, HomeFragmentVM and ProductRewardVM. The only problem is the name. The calls themselves, including getProductDetailsReviews with a page size of 10 here and 3 in the detail presenter, are fine. I'm renaming the accessor to getProductService() in ProductClient and updating every caller to match. I'm not keeping getService2 as a deprecated alias, because all the callers live in this project and a leftover alias would keep the confusing name in circulation. I need to check whether ProductClient has some other numbered accessor that this rename would make look inconsistent. I should also grep for any remaining getService2 references, including ones outside these files.

The change is mechanical. Arguments, the Transformer.switchSchedulers() composition and the observer each call subscribes to all stay exactly as they are, so paging, the is_like toggle body and the rest of the behaviour don't move. A full compile is the real check, since any missed caller will fail to build. A light test could confirm that getProductService() returns the same configured service instance that getService2() returned before, so the base URL and interceptors are unchanged.